The watchlists screen state and events still depend on the old view-model base and on types from the old `lannelor` package and an oddly named flow type. They should move onto the current base contract and shared types, so state, events and the view model use one consistent set.

At present `WatchlistsScreenEvent` extends `StateViewModel.Action`, and `OnUpdateQmTableMode` carries a `QmTableMode`. The screen state implements `StateViewModel.UiState` and holds an `i_2` flow type, and the view model imports `QmTableMode`, `findById` and `findSelected` from `lannelor`. I am moving the event interface to `StateViewModel3.Action`, to match the state's `StateViewModel3.UiState`, and changing the event payload to `ColumnSpec`. That matches the view model, whose `viewModeState` now starts at `ColumnSpec.VIEW_MODE`. Mixing the two base versions across state and events would probably not type-check against the view model, so all three move together.

The sealed hierarchy and the other event cases stay the same, and the `when` in the view model must still cover every case. Every place that builds `OnUpdateQmTableMode` needs a look, because callers that pass `QmTableMode` will no longer compile. `isWatchlistVisible` now matches on `id` rather than `watchlistId`. A test should check that an event with `ColumnSpec.VIEW_MODE` updates the table mode, and that an unknown id still gives false.